The mobs, including Vallery, keep wandering and looking around idly instead of fighting. EntityAIWander and EntityAILookIdle hold the lowest priority numbers, so they beat swimming, leaping, panicking and attacking. Idle behaviour should rank below every active goal, so these mobs swim, react and fight as intended.

In Vallery's constructor, field_70714_bg registers EntityAIWander at 1 and EntityAILookIdle at 2. Swimming is at 3, leap-at-target at 4 and panic at 5. The comment in the same block says lower numbers take precedence when goals compete. That puts the idle goals above swimming and panic, which is backwards. I'll renumber wander to 7 and look-idle to 8 so they come after the existing 3–5 entries and don't collide with 6, which the target list uses for EntityAIHurtByTarget. I'm leaving the other priorities as they are, because shifting only the idle pair keeps the change small. Darth, Gravel, Pdragoa and Reverse Jazz get the same renumbering so all the mobs behave alike.

The test has to pin down Vallery's exact list: 7 wander, 8 look-idle, 3 swimming, 4 leap, 5 panic. It also has to check that the target list still holds only 6 EntityAIHurtByTarget.